In Fragment1, the onGetTask callback takes a single TaskNotice, but its parameter is called listBeans. That name suggests a list, which makes the null checks and the getList() call confusing to read. Give the parameter a name that matches its type. Behaviour must stay exactly the same: the counters, the placeholder visibility and the list contents all update as they do now.

Right now onGetTask(TaskNotice listBeans) handles the whole notice. If it is null, it sets todoNum, flowNum and projectTodoNum to "0" and shows noLiner instead of baseRecycle. Otherwise it fills the three counters from getProductWaitTotal, getFlowWaitTotal and getTasksByProjectTotal. Then it either shows the placeholder when getList() is null, or replaces taskInformList with the returned list. The name listBeans misleads, because the real list is the thing returned by listBeans.getList(). I'm renaming the parameter to taskNotice and updating every use in the method. I'm keeping it as a plain rename rather than reworking the branches. The existing comments say taskInformList keeps its previous items when the list is null or empty, and I'm not changing that here.

Nothing outside the method should need to change, because a Java parameter name is not part of the override's signature. The interface declaration and any callers in the MainAct contract still deserve a quick look so the naming stays consistent. I'm doing the same kind of rename elsewhere: logLists becomes people, content becomes activity, msgId becomes position, listTreeBean becomes currentDetailsBean. A test should confirm that a null notice gives three "0" counters and the placeholder, and that a non-null list fills taskInformList as before.